The hover and page-turn logic in the radial mastery screen is hard to follow. It works with one-letter locals: `m` is the mouse's angle around the screen centre, `d` is its distance from the centre, and `s` and `e` are the start and end angles of each item's wedge. Anyone reading or changing the hit-testing has to work out what each letter means. The method should be readable at a glance, and hovering, item selection and page turning must behave exactly as they do now.

The method finds the screen centre from the width and height fields. It gets the mouse angle with `Math.atan2` and the distance from the centre with a square root of summed squares. It then moves the angle by full turns until it lies between `startTheta` and `endTheta`. Next it loops over `getCurrent()`, checking whether the angle falls between `getAngleFor(i - 0.5f)` and `getAngleFor(i + 0.5f)` and the distance lies between `radiusIn` and `radiusOut`. The first match sets `hovered`. Finally, if the distance is at or beyond `radiusOut` and there is more than one page, it goes on to the page-turn handling. None of that is wrong. The only problem is the names `m`, `d`, `s` and `e`, which hide what each value is.

I will rename them to `mouseAngle`, `mousePos`, `currentStart` and `currentEnd`. `mousePos` is really a distance, but it is clearer than `d`. I am not pulling the angle normalisation or the wedge test into helper methods. That would be a larger structural change, and I want this to be a pure rename with no risk of changing behaviour. The width and height fields have unclear names, but renaming them reaches beyond this method, so I leave them as they are. This fits the wider readability cleanup going on elsewhere, such as the quest stage switches that now use named constants.

The main risk is missing a use. `d` is read both in the item loop and in the page-turn condition, so both must be updated. A test should check that, for fixed mouse coordinates, `hovered` and the page-turn trigger come out the same as before.